The resource ID test fails when a single R type class holds IDs with more than one type code in the second byte. That layout is legitimate, so the test should stop requiring one type code per class. It should still check that every ID is an app ID and unique within its type.

Right now the test walks each package's R class and every nested type. For each field it asserts that the top byte is 0x7f. It takes the type code (bits 16–23) from the first field and requires every later field in that class to match it. It also checks that IDs don't repeat within the type, except for mipmap. That type-code assumption is what breaks. The build tooling can legitimately spread one resource type across more than one type code, probably when a type is split or merged across packages. The test then reports a false "has another type's code" failure.

I could relax the check to allow a small set of codes per type, but nothing in the test knows which set is valid. So I'll drop the type-code tracking entirely and rename the test so its name matches what it now asserts. The app-ID check, the per-type uniqueness check and the mipmap exemption remain as they are. What the test should pin down is just those: the 0x7f prefix on every ID, and no duplicate IDs within a non-mipmap type.